The generic horizontal content list in `components2` no longer lines up with the rest of the home UI code. It imports `HomeSection` from the `section` package, while its neighbours (`HomeCardStyle`, `HomeSectionKt`) and the sibling composables now use `app.loading.HomeSection`. Several locals are also declared with short, unclear type names where the sibling files already use the named Compose types. I want this file to use the same section type and the proper Compose types as those files. It should build cleanly alongside them, and its behaviour and layout should stay exactly as they are.

This file defines `GenericContentList`. It mixes two worlds. It imports `HomeCardStyle` and `HomeSectionKt` from `app.loading`, but takes `HomeSection` from `section`. In the other components the section parameter is now `app.loading.HomeSection`; `ContentItemWithDescription` in `GenericContentWithDescriptionKt` is one example. So `HomeSectionKt.imageSize(section)` and any call into those siblings probably mismatch on the section type. Beyond that, four locals carry opaque declared types: the row's `horizontalArrangement` is `a0.b_2.f_2`, the image `horizontalAlignment` is `h1.c_2.b_2`, and the two layout `materializer` functions are `Function3<u2_2<ComposeUiNode>, …>`. The neighbouring files have moved those roles to `Arrangement`, `Alignment`, `SkippableUpdater`, `MeasurePolicy` and so on.

I plan to fix the `HomeSection` import and retype the four locals as `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, importing `SkippableUpdater`, `Alignment` and `Arrangement`. I will leave the right-hand sides alone: `a0.b_2.a.n(i_2.n(8))`, the `h1.c_2.a.g()`/`k()` ternary on `isCentered()`, and `LayoutKt.materializerOf(modifier)`. Rewriting every call site to the named API would be a much larger, riskier edit. Changing only the declarations brings the file in line with the siblings and keeps the runtime path untouched.

The main risk is assignability. I need to confirm that `a0.b_2.a.n` returns something that is an `Arrangement.HorizontalOrVertical`, not just a horizontal arrangement. Both ternary branches must yield `Alignment.Horizontal`. `materializerOf` must be typed with `SkippableUpdater`, and the same holds at both materializer sites, including the one guarded by the `instanceof Applier` check. Other short-named imports such as `u0.z3_2` stay in this file for now, and I should check whether anything else here still relies on `section.HomeSection`.

The other files in this migration get the same kind of retyping, so the signatures between them have to agree. A test, or at minimum a build plus a screen check, should pin down three things. The list keeps its 16dp horizontal content padding and 8dp item spacing. Centered images still use the centered alignment and the rest use the start one. Each item's layout still materializes its modifier as before.